In the custom ringtone list, the listen, download and cancel taps send their request to the download service with an implicit intent that carries only the action "cn.zenrevik.loader.downloadSong". Newer Android versions refuse or warn on implicit service intents, so these taps can fail to start or stop a song download. All three requests should reach the app's own download service reliably.

Right now CustomListAdapter builds three intents with the action "cn.zenrevik.loader.downloadSong". One is the listen path, with mIsListen set to true and type 11. One is the download button on a song in the initial state, with mState set to Buffer, mIsListen set to false and type 11. The third is the second tap while the song is in Download or Buffer, which resets it to None and sends type 22. Each is passed to startService with only the action set. From Lollipop on, startService with an implicit intent throws, so these paths break on current devices. The least invasive fix is to keep the action and pin the intent to our own package, using setPackage with the activity's getPackageName(). I could switch to an explicit component such as new Intent(context, DownloadService.class). But keeping the action means the service's intent-filter still matches, and the extras and type codes stay exactly the same.

All three call sites need the same treatment. If I fix only one, the other taps stay broken. The tests should check that the next started service intent, taken from the shadow application, carries our package, the right action, the song extra and type 11 or 22 for each tap. They should also check that the service itself, driven directly, still runs its queue in order.